Across several Compose screens, local variables holding layout arrangements are declared with short or unclear type names. Some are nested names that only resolve through imports, others are opaque types. Each should be declared with the fully qualified Compose foundation layout arrangement type. That makes clear what is passed to the row and column measure policies, and it keeps the code compiling the same way everywhere.

In this grid cell layout, the column sets up `spaceBetween` from `Arrangement.SpaceBetween` and declares it as the nested type `Arrangement.HorizontalOrVertical`. The comment explains that this arrangement, paired with end alignment, pins the top label to the top and the row to the bottom. The short name depends on whatever `Arrangement` resolves to in this file's imports. Other screens use the same pattern with inconsistent or opaque declared types. Resolution can go wrong or look ambiguous, so I'm spelling the type out as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`. The right-hand side stays as it is.

I could rewrite the imports instead, but a fully qualified declaration is local and safe. It leaves other uses of `Arrangement` alone, and it matches how the sibling files handle `HorizontalOrVertical`. Behaviour must stay identical. The value, the group keys such as -483455358, and the later measure-policy call do not change. The main check is that everything compiles. A rendering check of the cell's top-and-bottom layout would confirm nothing shifted.